The view lookups in the search result adapter's `onCreateViewHolder` call a helper on a Compose animation class, `androidx.compose.animation.core.r.o`. The name says nothing about what it does, and it ties a plain RecyclerView adapter to an animation package it has no other reason to touch. It should use the standard view-binding child lookup that the project's other bindings and adapters are moving to. That way the code reads clearly and does not depend on that helper. Inflating a search result item must behave exactly as it does now.

Right now `onCreateViewHolder` inflates `itemview_vertical_content_search` and walks a deep chain of nested null checks. Each step first sets `i` to the next view id, then calls `androidx.compose.animation.core.r.o(id, inflate)` and casts the result to the expected widget type. If every view is found, it builds a `ContentSearchItemBinding` from the root, cast to `RelativeLayout`, and the collected views, then makes a `ContentSearchViewHolder`. It is unclear what `r.o` does beyond returning a view or null, and that is the problem. A lookup helper with no readable meaning, sitting on an animation class, is not something the adapter should call.

The clear replacement is `ViewBindings.findChildViewById`, the lookup that view binding itself uses. The project's binding classes and other adapters, such as `PaymentFailureDialogBinding`, `DetailedLearningAnalysisBinding` and `AllCourseAdapter`, are getting the same treatment, so the codebase ends up consistent. I could add a small local helper that wraps `findViewById`, but that would just be one more bespoke lookup to explain. Using the library call keeps behaviour in line with generated bindings. The `ViewBinding` interface is already used in this project, so the artifact that provides `ViewBindings` is probably already on the classpath, though I'll check that it builds.

The change at each call site is mechanical but easy to get wrong. The argument order flips, with the view first and the id second. `findChildViewById` is generic, so the explicit casts on the assignments can go and the variable's declared type drives inference. The few presence-only checks, for `llSubCourses`, `tvLabelSubCourses` and `tvSubCourses`, keep their cast in the `if` condition. That cast is redundant but harmless, and it documents the expected type. This file calls the helper fully qualified rather than importing `r`, so there is no import to remove here, only `ViewBindings` to add.

The edge cases that matter are about lookup semantics. `findChildViewById` searches the root's children rather than matching the root itself. So if any of these ids belonged to the root `RelativeLayout`, the lookup would come back null and the chain would fail. I should check the layout XML to confirm every id here is on a descendant. The root cast to `RelativeLayout` stays as it is. As its comment says, it throws a `ClassCastException` if the layout's root is ever changed to another type, so the layout must keep a `RelativeLayout` root. The order of lookups and the reassignment of `i` stay the same, so any failure path that reports `i` should still name the missing view. I'll look at that tail of the method to be sure.

Nothing else in this method needs to change. The argument list for the `ContentSearchItemBinding` constructor and the holder construction are untouched. The remaining files that still reference `r.o` need the same treatment, and once none are left I'll check whether anything else depends on that class.

A test should inflate the item layout through `onCreateViewHolder` with a real parent `ViewGroup`. It should assert that a holder comes back and that the binding's fields are non-null and of the right widget types. It is also worth pinning down the failure behaviour: with a layout missing one of the required ids, construction should fail and identify that id rather than quietly producing a half-filled binding.